The ad-hosting base activity reaches library helpers through short, unclear names such as Intrinsics.c and EventBus.c().c(this). Neighbouring activities, the application holder, the audio source and the DI module have the same problem. Nobody can tell from reading the lifecycle code what these calls do or check them against the libraries' documented APIs. I want every such call to use the readable public name from the Kotlin runtime and EventBus. Behaviour must not change: the same null-field failures with the same property names, and the same event-bus handling on stop.

Today AdActivity guards its injected fields, adManager and bannerHelper, with a null check before each use. The check is in getAdManager, in onCreate (before super.onCreate), and in onDestroy, onStart and onStop. On a null field it calls Intrinsics.c with the property name, then throw null. That pattern tells me Intrinsics.c is the uninitialized-property failure, so I rename it to throwUninitializedPropertyAccessException. At the end of onStop there is EventBus.c().c(this). Given where it sits, I read it as taking the default bus and unregistering this activity, so it becomes EventBus.getDefault().unregister(this). That reading should still be confirmed against the EventBus API before I rely on it.

I keep each call where it is and do not swap in Objects.requireNonNull or another idiom. Doing that would change the exception type and message that a missing injection produces today. The trailing throw null stays, because without it the compiler would treat the branch as falling through to the field's use. The order of calls stays as it is: adManager.onStart before stopped is cleared, and bannerHelper.onStop before the bus call. The check in onCreate also stays ahead of super.onCreate. Where this activity gets registered with the bus still needs a look, so I can be sure the unregister pairs with it.

The same renaming has to happen in ImmersiveActivity, PresenterActivity, ApplicationHolder, AudioRecordSource and the base module. That covers the checkParameterIsNotNull and checkExpressionValueIsNotNull calls, and the imports moving to kotlin.jvm.internal and io.reactivex, with Scheduler replacing r. A test should confirm three things. First, getAdManager with a null adManager throws the uninitialized-property exception naming "adManager". Second, after onStop the activity no longer receives bus events. Third, isStopped still flips on onStart and onStop.